Calendar backup reports success even when it fails. If the output file for events or tasks cannot be created, or writing to it throws an I/O error, the backup still returns true, so users think their calendar data is saved when it isn't. After a write error the backup also keeps waiting for a completion signal that never comes, and it leaves the file streams open. The task backup request is also sent without naming the calendar app, so it may never arrive. Backup should report failure honestly, stop promptly on errors, and reliably reach the calendar app.

Right now the backup method waits on `latch` and then sets `result = true` no matter what happened. A `latchReturn` value seems to already exist around that wait, probably the outcome of a timed await, but it never affects the result. Inside the receiver, a null `VTSfos` or `VCSfos` only logs, and the IOException handler only logs and prints the stack trace. So a missing output file, a failed write, or a timed-out wait all come back as success.

I want one failure flag, `mBackupFailed`, on the instance. I set it in both null-stream branches and in the IOException handler. The result then becomes `latchReturn && !mBackupFailed`, so a timeout counts as failure too. I could pass failure back through the latch or add a second latch, but a plain boolean read after the await is simpler. The countdown gives the ordering I need for the waiting thread to see the flag. I still need to check that the flag is reset between backup runs, or at least that each run builds a new instance, because `latch` is also created only once per instance.

In the IOException path the receiver leaves `VTSfos`/`VCSfos` open and never calls `latch.countDown()`. The caller then probably blocks until the await gives up. I'm adding a small `closeStreams()` helper. It closes each stream if it is non-null, ignores close errors, and nulls both fields. The handler then counts down the latch so the caller wakes right away. A late broadcast after the error might still touch the streams, so nulling them keeps it in the existing null branch instead of writing to a closed stream.

Separately, the task request intent is built without a target package. I'll set it to `BNRUtils.PACKAGE_CALENDAR` so the request is delivered to the calendar app. The event intent probably needs the same; I still need to check how it is built. Tests should cover three cases: a null output stream gives false, an IOException during write gives false quickly and closes the streams, and a normal run still gives true.